Several branches of the suspend-task dispatcher in `SuspendTaskLambda` do not match what their callers pass.

- Some cast their target or argument to types the call sites never supply. This breaks category scrolling, the priority hold during composition, and scoped tasks with a completion callback.
- Others send simple work, like reading a media resource or restoring the session from block store, through a second generic lambda keyed by an index. That makes the path hard to follow.
- The indexed value stream does not clearly pair each value with its position.

Each branch should work with the real argument types and call its operation directly. The broadcast-finished archive visibility update should run through the same dispatcher.

`SuspendTaskLambda` picks behaviour from a numeric case. The media-read branch runs its work on `BackgroundDispatcher` and resumes a continuation with the result. The restore branch waits up to 5000 ms. Both currently build a `ContextTaskLambda` with index 0 or 1 and run it, so the real operation sits behind a second layer of dispatch. I want the media read to call the raw resource read directly and the restore to call `SessionManager2.restoreFromBlockStore(context)` directly. The surrounding handling stays as it is: the background context, the `as MediaResult` cast, the `as Boolean?` cast and the null check after `withTimeoutOrNull`.

The remaining failures are type mismatches.
- **Case 14** casts its target to `LiveCategory` and scrolls through `ValueCollector`. The callers actually hand over a category selection and a Compose `LazyListState`, so the cast throws before any scroll happens. I keep the `indexOfFirst` lookup on `selectedId` and the `index >= 0` guard, and scroll the lazy list state.
- **Case 15** expects a `LiveRoomCoroutine`, but the argument is a priority hold. The acquire/release logic around `host.isActive()` stays the same.
- **Case 16** expects a `ContractRepository` and a `CompletionCallback`, but the task carries a plain Kotlin `() -> Unit` for `onComplete`. I cast to the function type rather than introducing another wrapper. `onComplete` still runs only after the scoped block returns without throwing.
- **Cases 17 and 18** go through `ComposeUtils.run`. That is probably the wrong home for flow collection, and these two cases need the flow-running helper instead.

The branch that builds a `MappedFlow` with a `ValueTransform(2, 2)` and a trailing 2 is unclear to me. What the collector actually needs is each value together with its position, so `withIndex()` from kotlinx flow expresses that directly. `lastValue` is still reset to `Int.MIN_VALUE` before collection, and `FlowAdapterWrapper` still receives the emissions. I do need to check that the wrapper accepts indexed values rather than bare ones.

Outside this file, the broadcast-finished path launches a dedicated `ArchiveVisibilityUpdate` when the summary has a live archive. That launch should instead construct `SuspendTaskLambda(broadcastFinishedViewModel, 23)`. So case 23 has to exist here and do the archive visibility update. It is not in the branches I am touching, so it needs a look. `ContextTaskLambda` and the old helper types may become unused once these calls move, and I should check their other callers before removing anything.

Tests should pin down the following:
- Restore reports false both when the 5000 ms timeout elapses and when the block yields null.
- Category scroll is not invoked when no item matches `selectedId`.
- The scoped task's completion callback does not run if the block throws.
- The indexed stream emits values with ascending indices starting at zero.
- The archive visibility launch happens only when `getHasLiveArchive()` is true, while `content_type` is still set for every loaded state.